When a list page loads without a network connection, the "without network" message appears but the loading spinner keeps spinning. Worse, after the connection returns, switching away from the tab and back still fails instead of loading the list. A category list whose template has no "default" attribute can also crash. A failed load should end cleanly, and a later load should retry from a fresh state.

In the background fetch task, onPreExecute resets listItems and shows progressBar. It does not touch networkFailed or storageWritable. Those flags probably outlive a single run, so once one fetch sets networkFailed, every later fetch finds it still true and goes down the without_network branch even when the network is back. I reset both flags in onPreExecute, beside the listItems reset, so each run starts clean. For the spinner, onPostExecute probably only hides it on some paths. I hide it inside the not-cancelled block before the networkFailed check, so both the failure toast and the normal result leave it GONE. Cancelled runs stay as they are.

Separately, the category branch casts getTemplateAttributes().get("default") to String and calls toString, which throws when the attribute is missing. I fall back to the fragment's template in that case rather than skipping the tab view.

A test should stop the server and tap a row. It then asserts the without_network toast and a GONE progress bar. Next it restarts the server, detaches and reattaches the fragment, and checks that the rows load.